Native ads in AdManager, whether the regular or the exit unit, currently refuse to load unless the configured ad network is AppLovin. Native ads are always loaded through AppLovin, so that gate should go and loading should proceed whatever provider is configured.

Right now `loadNativeAd` first checks `adNetwork` against `Configuration.AdsProvider.APPLOVIN` and, if they differ, returns a `PHResult.Failure` carrying "Native ads are loaded with AppLovin only". Only after that does it pick the ad unit ID, the secondary one when `exitAd` is true, and build a `MaxNativeAdLoader`. The method already works only through AppLovin's loader, so the provider check adds nothing except turning away apps configured with another banner or interstitial provider that still want AppLovin native or exit ads. I am removing the early return rather than adding a separate native-provider setting, because the loading path is AppLovin in every case.

Edge case: when the unit ID is invalid or missing, the failure should now come from the loader's own error callback. The MineNor test should check that with `assertTrue` on the logged "Invalid ad unit ID" message instead of a bare `assert`. Callers that relied on the early failure probably need a look.